The click listener for the menstrual-length page calls PhysiologyMenstrualLongFragment methods named handleBackClick, handleNextClick, handleKnowClick, handleLongDecrement and handleLongIncrement. These names do not match the fragment's companion-object handlers. The listener should call the handlers the fragment actually defines, so the back, next, "know" and plus/minus buttons on that page compile and work again.

The listener switches on an action code and, for each code, calls a static method on PhysiologyMenstrualLongFragment. The names it calls (handleBackClick and the rest) don't line up with what the fragment's companion object holds: goToPrevious, saveLongAndNext, knowNext, incrementLong and decrementLong. Those are also private today, so Java code can't reach them as statics. My fix is to point each case at the real handler and, in the fragment, mark those functions @JvmStatic and drop private. The other approach would be to rename the Kotlin functions to the handle* names. I'd rather keep the descriptive Kotlin names and adjust the callers. The sibling listeners for the days, cycle-notice and goals pages probably need the same treatment.

I have to keep the code mapping exactly as it is. Code 3 decrements on this page, the opposite of the days listener, so 3 goes to decrementLong and the default case goes to incrementLong. A test should check that code 3 lowers the value and that the button is disabled at 2. It should also check that the default code raises the value and that the button is disabled at 8. Finally, code 1 should store the value in menstruationBean.period.